In AdapterProfileChild's setAnimation, the local variable `position1` says nothing about its role. It actually holds the position used to compute the fade-in start delay. Rename it so readers can follow the delay logic, in line with the naming cleanup in the other adapters. Behaviour must stay exactly the same.

Right now setAnimation copies `position` into `position1`. When `on_attach` is false it resets it to -1, and it derives `isNotFirstItem` from whether the value equals -1. It then increments the value and multiplies it into the start delay (`position1 * DURATION / 3`) when `isNotFirstItem` is false. The rows that take `isNotFirstItem` get `DURATION / 2` instead. The name hides all of this. I'll call it `delayPosition`, which matches the name being adopted in AdapterFeaturedArticles, so the two setAnimation bodies read alike.

I'm keeping this to a pure rename. The -1 sentinel, the increment, the alpha-to-0 setup and the duration of 500 all stay as they are. Restructuring to a single `val` the way the featured adapter does is tempting, but not needed here. A test could check that the start delay for a given position and `on_attach` state matches before and after the rename.